Tapping the Live Makeup tile on the launcher still goes through old analytics calls that no longer fit the reworked launcher and live-cam events. The click should still be reported as a cam tile click, and the camera session that follows should be attributed to the launcher.

Right now logLauncherEvent in this click listener sends the tile-clicks event, then finishes a YMKLauncherEvent.Builder with log(), then calls YMKLiveCamEvent.logLaunch with the launcher source. The reworked YMKLauncherEvent.Builder ends with send(), and its constructor adds the tile, operation and new_badge params. YMKLiveCamEvent now keeps the source as static state shared by every event of one camera session. So the launcher should record the source, not report a launch of its own. I will keep the tile-clicks line as it is, switch to send(), and set the source to LAUNCHER, probably through a static setter on YMKLiveCamEvent that I still need to confirm exists.

I could put the source into the intent with putToIntent, the way TopBarFragment does for ALBUM_CAM. I set it directly instead, because this method only logs. The static source outlives a session, and updateFromIntent leaves it unchanged when the extra is missing. Without an explicit reset, a stale source such as ALBUM_CAM could carry over. Other callers of log(), logLaunch, the old builder names and putSourceInto probably need the same update. A test should check that a click sends YMK_Launcher with tile "cam" and operation "click", and that the source reads LAUNCHER even after an earlier ALBUM_CAM session.